The class that holds the fixed drawable resource ids for notifications is named NotificationResourceIds2. That name says nothing about what the class holds, and it is easy to confuse with NotificationResourceIds, which sits beside it in the same package. Anyone reading the notification code has to open the class to learn that it holds drawable ids: the fallback notification icon and the power and exit action icons. Please give the class a name that describes its contents, and move every caller to that name. Notification behaviour must stay exactly the same.

NotificationPresenter builds its notification using int ids taken from NotificationResourceIds2. When no SDK instance exists, the small icon falls back to zaldera_notification_icon. The disconnect and connect actions use zaldera_notification_power. The killswitch-off and exit actions use zaldera_notification_exit. NotificationUpdater, which extends NotificationPresenter, reads the same fields, and so does the static iconResId default in NotificationHelper. Every one of these fields is a drawable.

The "2" suffix is the whole problem. It sets the class apart from NotificationResourceIds but gives no reason why. The class comment says these ids are fixed numbers that have to match the resource table of the app that packages the class, and its fields are drawables. NotificationDrawableIds says that plainly. I also considered folding the fields into NotificationResourceIds. I am not doing that, because that class stays imported next to the new one and probably holds ids of a different kind. Merging them would blur the distinction the rename is meant to make clearer, and it would put at risk anything that depends on that class's current layout.

The change is a pure rename. The class keeps its package, app.zaldera.sdk, and its field names, zaldera_notification_exit and zaldera_notification_icon, plus the power field that the callers use. Only the type name changes. In this file I am replacing each of the five references: the fallback icon and the four action builders. The surrounding logic stays as it is, including the sdk-null check, the PendingIntent flags, the intent extras and the string lookups through AppResourceIds. NotificationUpdater needs its import and its references updated, and NotificationHelper needs its iconResId initialiser updated.

Because the field values are fixed numbers that must match the packaging app's resource table, the rename cannot move any id. As long as the field bodies stay the same, every notification gets the same icons. I still need to search the whole project for any remaining use of NotificationResourceIds2, whether in code, build configuration, shrinker keep rules or documentation. If anything outside this module refers to the old name, that reference breaks, and it needs a look before I finish.

No runtime behaviour changes, so the main check is that everything compiles with no reference left to the old name. A small test is still worthwhile. It should confirm that, with no SDK instance, the presenter's fallback small icon and the action icons equal the NotificationDrawableIds values. It should also confirm that NotificationHelper.iconResId starts out equal to NotificationDrawableIds.zaldera_notification_icon. That pins the wiring, so a later change to the ids cannot drift silently between the three callers.